The Unity ad result listener, which starts a stream once an ad finishes, is hard to read. Its callbacks take parameters called s and s1, the load callback copies the player into a local variable for no reason, and every status check casts the player's playback status view to PlaybackStatusView. The sibling Unity and Vungle listeners have the same problems. I want clear parameter names, no redundant locals and no casts, and the same cleanup across those listeners. Behaviour must not change: the same status rule picks the stream, and load or show failures still start the stream.

Right now onUnityAdsAdLoaded copies this.player into a local and calls UnityAds.show with the Unity placement id from settings. The inner IUnityAdsShowListener decides what happens. On show complete it casts getPlaybackStatusView() to PlaybackStatusView and compares getStatus() with "1". An exact match calls startStreamAlternate; anything else calls startStream. On show failure, and on onUnityAdsFailedToLoad, it calls startSelectedStream, which runs the same check with the same cast. The click and start callbacks do nothing. The parameters are named s and s1, which hides that they are a placement id and an SDK message.

I rename the parameters after what the SDK passes in: placementId, state, error and message. I also drop the local player alias and use this.player directly. The Unity and Vungle siblings get the same names so the listeners read alike. I drop the cast, along with the now-unused import of controller.PlaybackStatusView. That only compiles if getPlaybackStatusView() on EasyPlexMainPlayer has a declared return type that exposes getStatus(). So I still need to confirm that the player's getter returns PlaybackStatusView, or change it if it doesn't. Any other caller that casts the result can then lose its cast too, and those callers are worth a look.

The show-complete branch copies startSelectedStream's body instead of calling it. I could fold it into that call, but I'm keeping this pass to naming and casts so the control flow stays as it is. Behaviour is meant to be identical. Only a status of exactly "1" selects the alternate path, and a null status still throws on equals, as the existing comment says. I am not fixing that here. The completion state is still ignored, so a skipped ad starts the stream just like a finished one.

A test should check that, with status "1", show complete, show failure and load failure each call startStreamAlternate with the stored source and index. It should also check that with another status, such as "0", each of those calls startStream. The click and start callbacks should trigger neither.